The tournament dialog's rename case still calls RenameDialog through the old MyBagScreenKtKt class, which the my-bag screen no longer exposes. The file therefore does not compile. It should call the current file-level class instead, so the rename dialog opens again from this lambda.

TournamentDialogLambda switches on a case index. For case 2 it computes renameFlags using RecomposeScopeImplKt.updateChangedFlags(this.changed | 1). It then hands text, onConfirm, onDismiss, the composer and those flags to RenameDialog, reached through MyBagScreenKtKt. The doubled "Kt" suffix is unclear. The composable in the my-bag package is now reached through MyBagScreenKt, so both the import and the call site have to point there. The same kind of realignment is going on in other callers: getHowToItems becomes the howToItems field, and several composables elsewhere get new names.

I'll keep the arguments and their order as they are and only change the owning class. I'm assuming RenameDialog's signature hasn't changed, but I should check that against the my-bag screen. Cases 0 and 1 and the default branch stay as they are. A compile of this module should confirm the fix. A compose test that drives case 2 should show the rename dialog and fire onConfirm and onDismiss.